The nickname editor hint, the copy action, the outlined card and the count-dependent icon on this screen take their text styles and colours from generic theme roles such as "on surface variant", "outline" and "primary". These roles do not say what each element is for. Other screens are moving to the app's own purpose-named tokens for captions, secondary text, icons, borders and enabled or disabled icons, and this screen should follow. Then a theme change reaches every caption, icon and border the same way, and this screen no longer drifts from the rest of the app.

Right now this composable resolves its visuals through generic accessors. The hint under the nickname field uses `Typography.getBodySmall()` and `ColorRoles.onSurfaceVariant` on the consumed `ColorScheme`. The copy action's idle colour is `ColorRoles.onSurfaceVariant(AppTheme.colors(composer))`, and its active state uses a fixed literal colour through `AppUtilsKt2.color`. The card border is `ColorRoles.outline`, stroked at 0.5. The icon that depends on the count uses `ColorRoles.primary` when the value is above zero and `onSurfaceVariant` otherwise. So one generic role, `onSurfaceVariant`, stands for three unrelated purposes: hint text, an idle icon and a disabled icon. A theme cannot tune them separately.

The app's typography and colour scheme now expose semantic members, and the neighbouring screens are switching to them: `captionStyle`, `bodyStyle`, `secondaryText`, `mutedText`, `label`, `headline`. I'll map each use here by its purpose, not by its old role. The hint becomes `captionStyle` with `secondaryText`. The idle copy colour becomes `iconColor`. The border becomes `borderColor`. The count branches become `enabledIconColor` and `disabledIconColor`. I could swap each `ColorRoles` call for whichever token happens to give the same value today, but that keeps the three-way overloading I want to remove. So I'm choosing tokens by meaning, even where two of them currently resolve to the same colour.

Some things stay as they are. The active copy colour is an explicit literal and has no semantic counterpart, so I leave it. The card's surface colour still goes through `ColorRoles.surface`, which means this file keeps its `ColorRoles` import, unlike the other files that drop it. The replace groups around the conditional reads keep their keys: -139215617 for the copy colour, and 576929510 and 576930407 for the two count branches. Only the expression inside each group changes, so slot positions are unaffected. The hint stays a literal string rather than a resource, as its comment says, and the 6-unit spacer is untouched.

Each new member has to exist on the types this code consumes. The hint reads `captionStyle` from the object consumed via `LocalColorScheme.local` and casts it to `Typography`. It reads `secondaryText` from the `ColorScheme` consumed via `ColorLocal.local`. It reads `iconColor`, `borderColor`, `enabledIconColor` and `disabledIconColor` from `AppTheme.colors(composer)`. Whether `AppTheme.colors` returns the same scheme type that carries these fields still needs a look, and so does whether every theme variant, probably light and dark, defines them. The local naming here is unclear, with typography read from a colour-scheme local, but I'm keeping the existing lookups as they are.

A test should render this content under a theme whose semantic tokens have distinct, recognisable values. It should check four things. The hint text uses the secondary-text colour and the caption style. The idle copy action uses the icon colour, and the active one still uses the fixed literal. The card border is the border token at 0.5 width. The count icon switches from the disabled colour at zero to the enabled colour at one, so the strict greater-than-zero boundary is covered.